The Kotlin plugins (CommonPlugin, CouponPlugin and probably others) reach the host Activity by calling `getActivityWeakRef()` as if it were a Java getter. That reads oddly in Kotlin and is likely to stop compiling if BasePlugin exposes the reference as a Kotlin property. Plugins should use plain property access instead, and behave exactly as they do now.

Every CommonPlugin method here dereferences the weak Activity reference and does nothing when it has been collected. `launcherGuide`, `callPhone` and `chooseUserIdentity` become no-ops in that case, and `getChannelName` falls back to an empty string. The only issue is the access style. Calling `getActivityWeakRef()` explicitly is Java-style. If BasePlugin now declares `activityWeakRef` as a Kotlin property, probably as part of the wider migration, that method name can't be called from Kotlin source at all. Kotlin code should use `activityWeakRef`, which also works if the member is still a Java getter.

I'm doing a plain call-site rename and leaving the `?.run` and `?.let` null-handling as it is. That keeps the collected-Activity behaviour intact: no crash, empty channel name, and in CouponPlugin `webView.loadUrl("javascript:getRes()")` still runs without an Activity. I still need to search the remaining plugins and any Java callers, which must keep using the getter. A test should check that with a cleared reference `getChannelName` returns "" and the other methods return quietly.